ObjectAccessors still casts objects to in-house download types, `DownloadConnection`, its `Builder` and `DownloadRelease`. The objects passed to these accessors are now the okdownload library's own `OkDownload` and `DownloadChain` instances. Those casts no longer line up with what callers pass, so the accessors can fail at runtime or stop compiling. `getConnection` and `applyLong` should work against the library types, the same way the other bridge classes already do.

`getConnection` currently casts its holder to `DownloadConnection.Builder` and calls `build()`, returning a `DownloadConnection`. `applyLong` casts to `DownloadRelease` and calls `apply(value)`. Both sit behind guard checks: `BannerGate.guard() >= 0` and `ExperimentUtils.guard() > 0`. Those guard conditions stay exactly as they are. Elsewhere in the same migration, the other bridges already treat the equivalent objects as okdownload's `OkDownload` and `DownloadChain`. For example, `TapAdInvoker.getTask` casts to `DownloadChain`, and `getDownloadConnection` returns `OkDownload` via `OkDownload.with()`. This file is the stray one. Its imports still point at the old in-house types, and the casts would throw once a real `DownloadChain` or `OkDownload.Builder` flows through.

The fix is narrow. I swap the two imports to `com.liulishuo.okdownload.OkDownload` and `com.liulishuo.okdownload.core.download.DownloadChain`. `getConnection` then returns `OkDownload`, built from `OkDownload.Builder`. For `applyLong`, the value being pushed onto the chain is a content length, so the matching library call is `setResponseContentLength(long)`.

I'll keep the `Object` parameter signatures rather than narrowing them, because callers pass untyped objects through these helpers. The changed return type of `getConnection` means any caller that stored the result as the old `DownloadConnection` needs a look. A test should pin down two things. First, `getConnection` given an `OkDownload.Builder` returns a non-null `OkDownload` when the guard allows it. Second, `applyLong` updates the chain's response content length when `ExperimentUtils.guard()` is positive and does nothing otherwise.